The location helper and its neighbours are hard to read and maintain. Constants hold bare literals where Android already has named values, such as a permission result of -1 and an API level of 26. Local variables and parameters have misleading or meaningless names, like a field-style prefix on a local or a parameter called b. The permission callback builds a string that nothing ever uses, and the debug log helper has a one-letter name. I want clearer names, no dead statements and named platform constants, with no change in runtime behaviour. That makes future location and permission fixes less error-prone.

Today the location helper class works, but reading it takes effort. `PermissionsResult_result` is declared as a bare -1. Its role is a permission check, so the literal hides that it means "denied". `startService` compares `Build.VERSION.SDK_INT` against 26 to decide between `startForegroundService` and `startService`. `LocationService.onStartCommand` uses the same literal 26 to gate creating a notification channel. Both of these are really "Android O or later", and the literal makes a reader look that up.

There are smaller naming problems as well. The factory that builds the `AMapLocationClient` names its local `mLocationClient`, and the `m` prefix suggests a field. `setLocationIng` takes a parameter called `b`. `LogUtils.m` is a debug-level logger whose name says nothing about its level. In `onRequestPermissionsResult` there is a statement that concatenates a message about the grant results and then drops it. It has no effect except allocating strings, and it makes it look as if something is being logged when nothing is.

My plan is to replace the literals with the platform names, not to add my own constants. `PackageManager.PERMISSION_DENIED` is -1 on Android, so `PermissionsResult_result` keeps its value. `Build.VERSION_CODES.O` is API 26, so both version checks behave exactly as before. Defining a private constant for 26 would only add another name to chase, and the platform constant is the one readers already know. I'll rename the local to `locationClient` and the parameter to `locating`. I'll rename `LogUtils.m` to `d`, to match `android.util.Log.d`, which it calls with the "LogUtils" tag. Every caller of `LogUtils.m` has to move with it. One is in `onLocationChanged` here, and I still need to check the rest of the project for others. The dead concatenation in the permission callback goes away. The guard around it, which requires request code 101, a non-empty `grantResults` and a first result of `PERMISSION_GRANTED`, stays as it is.

The event bus calls change from `EventBusUtils.INSTANCE.get(...)` to `EventBusUtils.get(...)`. That only compiles from Java if the Kotlin object exposes `get` as a static, probably through `@JvmStatic`, so that declaration needs a look. `MainActivity`'s `switch_tag` observer and any other Java caller have to drop `INSTANCE` at the same time. In the city-cache path, the `location_change` post still happens only after the `SPUtil` put succeeds, inside the same try block.

I'm also tidying some names nearby that read just as poorly. In `SwitchUtils`, the temporary map becomes `tenantIdByLocation`, and `isAllowLocationNotify` loses a single-use local. In `AppClientLoader`, the flag for the data_receive log becomes `skipDataReceiveLog`, and `chunkCount` becomes `chunkEnd`, because it is an end index and not a count. In `NewsHeadView`, the colour variables are renamed so the resolved colour and the resource id are easy to tell apart. The `Api.getUserCode` parameters get names that match the query keys. None of these renames should change behaviour.

A test should pin down that nothing moved. `PermissionsResult_result` still equals -1. `onRequestPermissionsResult` starts the service only for code 101 with a non-empty array whose first entry is granted. It does nothing for other codes, for an empty array and for a denied result. On API 26 and above `startService` goes through `startForegroundService`, and below that it goes through `startService`. The location cache still fires `location_change` with the address after a successful put.